The session exposes the Item DAO under the name productDao, through getProductDao(), even though the entity is Item and the DAO class is ItemDao. The mismatch confuses anyone reading the data layer. The accessor should follow the entity's name, like noteDao does, so that callers write daoSession.itemDao and behaviour stays the same.

DaoSession keeps its item DAO in a field called productDao and exposes it through getProductDao(). A class comment explains that the name is kept because every caller uses it. The config field, though, is already itemDaoConfig, and the note side is consistently noteDao. The "product" name seems to be a leftover from an earlier naming. I am renaming the field and getter to itemDao and getItemDao(), and dropping the comment that justified the old name. I am not adding an alias getter, because keeping both names would preserve the confusion. Construction and registerDao(Item.class, ...) stay the same apart from the variable name.

Every caller has to move with it. The Kotlin presenters for main, search, detail, settings and item creation use either the productDao property or getProductDao(), and these become itemDao. The test seed and the UI tests that query the DAO change the same way. The local variable names in the presenters can follow too. No behaviour changes, so the existing tests should compile against itemDao and keep passing unchanged in what they assert.